Thumbnail downloads cannot run. Constructing the thumbnail download thread pool throws IllegalArgumentException, so no thumbnails are ever fetched. The pool should build cleanly and run a small fixed number of downloads at once, queueing any further requests until a thread is free.

Right now the protected constructor of ThumbnailPriorityThreadPool passes zero core threads, zero maximum threads and a null queue to ThreadPoolExecutor. The superclass rejects that, as the existing comment says, so the pool can never be created. Because the constructor fails, every thumbnail download fails with it. I'm going with a fixed pool of three threads, with core and maximum both set to three. It uses an unbounded LinkedBlockingQueue, so extra tasks wait instead of being rejected. Since core equals max, the keep-alive of zero milliseconds never matters.

The pool should use the DownloadThreadFactory that the class already has, so threads get its naming and settings; I still need to check that its constructor fits this call. The manager field stays unset here, and whoever creates the pool has to assign it. A test should check that construction succeeds, that no more than three tasks run at once, and that a fourth task queues and finishes.